The referral tests stop checking once the commission ranking screen appears or once the app forces a re-login. Nobody checks that the user can go back to the main screen and keep using it afterwards. Those return paths should be covered so that regressions in them are caught.

In ReferralJobsTest, the ranking test opens Commission_Ranking_Activity from the personal commission ranking button. It waits for the masked phone number to show and checks the "个人业绩排行" title, and then it ends. The expired-session test stops once LoginActivity is up, the "请重新登录！" toast has shown and isLogin() is false. Neither test checks the state of MainActivity after the user backs out. I'm extending both tests rather than writing new ones, because the setup they need (a special userType, a forced logout) is already in place there.

For the ranking test, I go back and tap the photos entry on the find page. After letting the host run briefly, main should still be the front activity, which means that tap opens nothing for this user type. This has to happen before the finally block restores userType to 6. For the logout test, I go back and wait for MainActivity. Then I check that the login prompt on the find page is shown and the invited count reads "0人". Last, tapping invite friends should route to LoginActivity instead of sharing.